The "current time plus five minutes" value kept in NavigationHelper is an int. A timestamp of that kind overflows or gets truncated, so screens that rely on it may get a wrong time. It should hold the full time value without loss.

NavigationHelper stores currentTimeExtraFiveMin as an int, with a matching int getter and setter. The name suggests a point in time five minutes ahead of now. If that value is built from epoch milliseconds, as flatRateSelectedDate right beside it probably is since it is already a long, an int cannot hold it. It would overflow or need a narrowing cast somewhere, and the stored time would be wrong. The fix that fits the neighbouring field is to make the field, the getter return type and the setter parameter all long, so the value travels through the helper unchanged.

Callers still need a look. Any spot that casts to int before calling the setter should drop the cast. Any spot that reads the getter into an int variable or passes it to an int parameter will now fail to compile and has to be widened too. A test should set a current-time-millis value plus five minutes and check that the getter returns exactly that long.